The TTS init callback in TtsManager still goes through the old helper classes, LogUtils for debug logging and TtsUtils to decide whether the Google TTS engine is used. Other parts of the app, like the reminder and sound-select screens, now use the renamed helpers. This file should use the same helpers, so the app keeps compiling and TTS engine choice and logging stay consistent.

Today the status callback `a(int status)` logs each outcome with `LogUtils.logDebug` under the "TTSManager" tag. The outcomes are a null `tts`, a successful init, an exception while setting the engine, and a non-zero status. It picks "com.google.tts" or "com.svox.pico" from `TtsUtils.shouldUseGoogleTts()`. The rest of the codebase is moving off `LogUtils` and `TtsUtils`. The reminder model and share utilities now call `DebugLog`, and the sound-select screen checks `LanguageHelper.isTtsInstalled()`. If this class keeps the old references it probably won't build once those helpers go.

I'll point the four log calls at `DebugLog.logDebug` with the same tags and messages. The engine choice will read `LanguageHelper.isTtsInstalled()`. One thing to check is whether `isTtsInstalled` means the same as `shouldUseGoogleTts` did. If they differ, devices with Google TTS installed but not preferred could end up on a different engine. The control flow stays as it is: listener null checks, the prefs write of KEY_LANGUAGE_TTS_ISENABLE, and onSuccess/onFailure. The imports in this file also need updating. A test should check that status 0 picks the Google engine when TTS is installed and pico otherwise, and that failures still call `onFailure`.